The web recharge screen misbehaves in several ways. The loading spinner can stay over a page that has already finished loading. Tapping a payment link such as Alipay's scheme on a device without that app crashes the screen. When the page reports a successful payment from its JavaScript bridge, hiding the close button fails because it happens off the UI thread. The screen also swallows every key press, not just Back. Recharge should survive all of these so players aren't left stuck or crashed mid-payment.

Right now the page-finished callback in SampleWebViewClient goes straight to openImage and the wei-specific handling. It never dismisses the progress dialog, so the dialog is only cancelled on the external-scheme path. I'll call cancelProgressdialog first thing in onPageFinished. For non-web schemes, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it, so a missing handler throws ActivityNotFoundException. I'll catch that and print it, and leave the rest of the method unchanged. The online-service dialog fragment has the same gap and gets the same treatment in its own shouldOverrideUrlLoading. There, a failed launch returns true without dismissing.

pay_success is a @JavascriptInterface method, so WebView calls it on its own bridge thread. Calling mTextBtnClose.setVisibility there is a cross-thread view access. I'll keep setting payStatus directly and post only the visibility change through runOnUiThread. onKeyDown currently returns true for every key, which eats volume and other keys. It should return true only for KEYCODE_BACK and defer to super for everything else.

A test should cover four things. The progress dialog shows after setup and is gone once onPageFinished runs. An alipays URL with activity checking on returns true without throwing. Calling the bridge's pay_success from a background thread throws nothing. After idling the main looper, the close button is no longer shown.